When a reclamación has only some of its notification addresses filled in, for example a paper address but no electronic one, getDireccionNotificacionExpediente in DireccionServiceImpl returns null instead of the address that does exist. The reason is that the method stops at the first missing sub-address. A real failure, such as a missing solicitant, is also logged and hidden, so callers carry on with no notification address. Missing sub-addresses should count as empty. Genuine errors should reach the caller so the expediente is not created without its notification address.

At the start of the try, the method reads the street name of getDireccionNotificacionPapel, the email of getDireccionNotificacionElectronica and the email of getDireccionNotificacionElectronicaOblig, all before any assignment. If any of those objects is null, the NullPointerException lands in the catch-all Exception handler. That handler logs only e.getCause(), which is usually null for an NPE, and the method returns null. So a reclamación with a perfectly good paper address but no electronic address gets no notification address at all. The same catch-all also swallows a null solicitant or any other bug, and the caller gets a null with nothing to say why.

The fix is to read each of the three sub-addresses null-safely, so a missing one gives a null value. StringUtils.isNotBlank already treats null as empty, so the branch choice stays the same. I will narrow the catch to the one checked exception the body can throw, probably from the copy step in the branches. Everything else, including a null solicitant, should reach the caller. I will log the exception object itself so the stack trace is kept. Per-branch null checks would spread the guards around. Keeping the broad catch would go on hiding real defects.

The branches that later read getNumMovil from a sub-address need a look, to confirm each one is gated on that sub-address's own email being non-blank, so it cannot be null there. crearExpedienteTrewaReclamacion is changing to declare throws Exception, so the new propagation lines up with it, but its other callers need checking. Tests should cover these cases: only a paper address gives the paper-based result, only the obligatory electronic address gives its email and mobile, all three missing returns null without throwing, and a null solicitant on the electronic path throws.